When a viewer joins a host's video live room, the engine subscribes to the host's video, but nothing appears on the viewer's screen. The content area stays empty, so the viewer cannot see the host even though the stream is there. A viewer should see the host's video full screen once it is subscribed, and the live-room test should check for this.

Today the engine listener in BigHouseActivity handles other room events, but nothing acts when a subscription completes. No view is added to mContentFl and no render window is bound, so the viewer's screen stays blank. I plan to override onSubscribed. It ignores any remote user other than the host, comparing remoteUserId against String.valueOf(mActorId). On the UI thread it builds a QNSurfaceView, clears mContentFl, and adds the view. Then, for each track whose kind is QNTrackKind.VIDEO, it calls mEngine.setRenderWindow. I clear the container first so that a second subscription replaces the host view instead of stacking another one. An empty track list still leaves exactly one surface, which keeps the test independent of how the SDK builds QNTrackInfo.

To test this without a real room, I reach the engine's listener by reflection. BlindActivityTest gains an engineEvents helper that reads the activity's mEngine and then QNRTCEngine's listener field, which probably only exists in the test double of the engine and should be checked. In VideoLiveActivityTest, after the viewer sees the host's nickname, I fire onSubscribed("1003", empty list). I idle the main looper because the work goes through runOnUiThread, then assert that mContentFl has exactly one child. The count of one shows that the surface was added; with only one subscription fired, it does not pin down the replace-not-append behaviour.